The map location picker misbehaves in three ways. When the map view does not sit at the top of the screen, the centre it reverse-geocodes for nearby places is offset downward, so the suggested addresses don't match the pin. A POI search that returns no result object crashes the screen. And tapping a list entry that has no coordinates still makes the next manual map pan skip its nearby search. I want the picked centre to match the visible map centre, no crash on a missing result, and pans to always refresh unless a tap actually moved the camera.

getMapCenterPoint adds mapView.getX() and getY() to half the view's width and height. It then passes the resulting point to aMap.getProjection().fromScreenLocation. The projection works in the map view's own coordinates, so adding the view's position offsets the point. With getY()=200 on a 1080×1200 view, it asks for (540, 800) instead of (540, 600). Half of right−left and bottom−top is already the centre in view space, so I'll drop the position terms. I'll keep the integer division rather than switching to getWidth() or getHeight(); the result is the same and the left, top, right and bottom reads stay as they are.

In onPoiSearched, result.getPois() is called without checking result, so a null result throws. I'll return early when it is null. That leaves the existing list on screen, which matches what the comment there already says happens for an empty result.

The item-click handler checks getLatitude() twice. An entry with latitude 0 but a real longitude therefore never moves the camera, so I'll test the longitude in the second half of the condition. isClick is currently set unconditionally. It presumably tells the camera-change listener to skip the nearby search once, so setting it when no camera move happens swallows the user's next pan. I'll move it inside the branch that moves the camera, and replace the old comment with one explaining this.

Tests should check three things. A map view placed below the top of the screen should query its true centre. A null POI result should leave the list untouched. Clicking a zero-coordinate entry should not suppress the next pan's search.